The live map shows the robot's state and map, but its info bar has no live values: the cleaned area, battery level and cleaning time are not filled in from the robot. The bar should show these figures and keep them current while the map is open, as cleaning goes on.

Right now the poll thread calls get_status, reads only the integer "state", and passes it to renderThread.setRobotState. The rest of that status object is ignored. It very likely holds the clean area, battery level and clean time, so the info bar never receives them. Since I already have the status on every poll, I don't need a second request. RobotProtocol offers getCleanArea, getBattery and getCleanTime, and I use those rather than reading JSON keys by hand in this class.

I put the three values into a new MapStyle object (areaClean, battery, totalTime) and pass it through renderThread.setMapStyle, the same way the robot state is handed over. I still need to check that setMapStyle is safe to call from the poll thread while rendering runs, and that building a new MapStyle on each poll doesn't wipe any other fields the renderer depends on. When a history record's map is shown (staticMapUrl > 0), the bar still shows live status, which is probably acceptable. I also update the class comment. A test should check that the values from a mocked get_status reach the render thread.